Network calls in the presenters go through a networking helper whose entry points have unreadable one-letter names: a class `h` with methods `g()` and `f()`. Some files already refer to it as `XApi`, yet still use `g()`/`f()`. Callers should use clear, descriptive names so the request chain is readable and consistent everywhere.

In MyCollectionPresenter, getMyCollectedPosts(page, 20) is piped through compose(h.g()) and compose(h.f()), then the view's c_() lifecycle binding, then a ResultObserver. From the name alone you can't tell that one step is the API result transformer and the other is the thread scheduler. The other presenters and MainActivity have the same chain, except that MainActivity and WithdrawRecordPresenter bind the lifecycle with bindToLifecycle() instead of c_(). Some import `h`. Others already call `XApi.g()`/`XApi.f()`.

I'm making the helper `XApi` everywhere, with `getApiTransformer()` replacing `g()` and `getScheduler()` replacing `f()`. The order stays the same: transformer, then scheduler, then lifecycle. I'm renaming at the source rather than adding wrapper aliases, so there's only one name per step. Every caller has to move in the same change or the build breaks. That includes MainActivity's typed call `XApi.<BaseModel<VersionModel>>getApiTransformer()` and files I haven't opened yet, so I'll grep for remaining `h.`/`g()`/`f()` uses. A compile and an existing request flow running as before are the checks.